On the phone-binding screen, the SMS resend countdown label starts at 90 seconds even though the timer itself runs for 60 seconds. The label should count down from the real timer length. The timer should also stop when the user leaves the screen, instead of continuing to tick.

In startCountdown, countdownSeconds is set to 90 and lowered by one on each tick. The comment there says the timer's own length is 60000 ms. So the label can never reach zero before onFinish fires, and the button becomes clickable again while the text probably still shows about 30 s. The fix is to start countdownSeconds at 60 so it matches the timer. I could compute the value from the timer's duration instead, but that duration is only known from the comment, so a literal matching it is the smallest correct change. I'll update the comment so it no longer calls the two values independent.

Separately, countDownTimer is never cancelled. If the activity is destroyed mid-countdown, its callbacks probably keep updating sendSmsButton on a dead activity. I'll override onDestroy, null-check countDownTimer, cancel it, then call super. A test should confirm the label shows 60 s at start and reaches 0 as onFinish runs. It should also confirm that no tick arrives after destroy.